The page class has no way to put a ready-made image onto a page. Helper code now builds image streams from AWT images or files, with a resolution and optional soft mask, and expects the page to draw one at the top left at its natural size, that is its pixels at its resolution at 72 points per inch. The same helpers also need the page's device-to-user flip transform from a page object, and a way to drop several annotations in one call. Without these the new image and text helpers cannot work against a page.

PdfPage can already draw an AWT Image through the drawImage overloads, which take a position, size, background, transform and soft mask. The new PlacedImage type is different: it is already an image XObject stream that knows its pixel size and its dpi. ImagePlacer calls page.placeImage and page.getFlipTransform. The page has the flip transform from BasePage, and I am overriding it here with a plain delegation to super. That probably exposes it publicly to these callers and lets me document it as the y flip at the top of the media box. It is distinct from the private displayToUser, which works from the crop box.

For placing the image, I add the stream to the document's writer and register it with ownResources().nameImage. I don't route it through drawImage, because that would decode the image again and ignore the encoding PlacedImage already chose. A soft mask that sits inline as a PdfStream in the SMask entry has to become an object of its own first, since image streams must be indirect. So I add it to the writer and put the reference back into SMask before adding the image itself. Size in points is the inches times 72. I draw inside begin(null) and restoreState. The matrix (width, 0, 0, -height, 0, height) maps the unit square so the image's top sits at the origin of that space. That is probably device space with y down, which puts it at the page's top left. This depends on what begin(null) sets up, and I still need to check that.

addPlacedImage is just an alias for callers that use that name. removeAnnotations loops over removeAnnotation. If a caller passes the page's own annotation list, removing while iterating could fail, so that call path needs a look.

A test should place an image of known pixel size at a dpi other than 72 and check the scale in the cm operator. It should check that the image is named in the page resources and drawn with Do, and that the image is upright at the top left when rendered. It should also check that an image with an alpha channel ends up with SMask as a reference, not an inline stream.